The dialogue review page takes the wrong kind of object. Its page-content lambda for case 1 expects a story review's question, but it should take a reviewed dialogue with a heading, optional subtitle, lines and optional footnote. Until this is fixed, the page cannot be built from real dialogue data.

Today the case 1 constructor of PageContentLambda takes a ReviewItem. The case 1 branch of the invoke switch casts firstArg to ReviewItem before reading the title, speaker, details list and flag. In this app, though, ReviewItem is the question of a story review. What case 1 actually renders is a dialogue: a heading, a subtitle, its lines and a footnote. So the declared type is wrong, and the cast would fail or read the wrong members. I'll type both the constructor parameter and the cast as DialogueReview. That record holds only the members case 1 reads. I won't widen it to Object or stretch ReviewItem, because the play and title speak actions and the row helpers need the heading and items with a known type.

Other pieces have to agree with this type. These are the speak callback, which takes the DialogueReview itself, and the choices-per-line helper and the row composable, each of which takes one of DialogueReview's items. Callers that build case 1 probably need a look too, so that they pass a DialogueReview. Subtitle and footnote are optional, so null must be handled. A test should build case 1 from a DialogueReview and check that it composes without a class-cast failure.